When an activity goes away, the soft keyboard watcher that was set up for it stays registered. It keeps its layout listener and its entry in the shared watcher map, which holds the activity's views and listener alive. The watcher should clean itself up automatically once the activity's layout is gone.

Right now the constructor takes the first child of android.R.id.content and registers the watcher as a global layout listener on its ViewTreeObserver. Nothing ever unregisters it. The static-looking `watchers` map, keyed by listener, also keeps the watcher alive. So a finished activity probably leaks its view hierarchy, and the caller's listener can still be reached through the map.

I'll hang the cleanup on the content view detaching from its window. That follows the view's real lifetime and doesn't need activity lifecycle hooks or an explicit call from users. When the view detaches, I remove the layout listener from the view's current observer and unregister the attach-state listener itself. I only remove the map entry if it still points to this watcher, so a newer watcher registered for the same listener isn't evicted. I also check for a null listener first, then clear the listener. A test should check that detaching clears the map entry and leaves a replacement watcher untouched.